The alarm button on a line's station rows does not follow the stored arrival alarm. A row that reads "取消提醒" because it holds the saved alarm still switches the alarm on again when tapped, instead of clearing it. After the alarm moves to another station, the first row's next tap behaves oddly too. Rows filled from a Baidu bus-line search, which carry no line identity, should also show their state without failing. The label and the tap should both reflect the alarm actually saved in prefs.

Today `LineStationItemView` keeps an `isAlarm` flag that starts false and is never read from prefs, as the comment in `alarm()` admits. `setSelect` and `setUnselect` already compare `prefs.alarmStation()`, `alarmBdid()`, `alarmUuid()` and `alarmDir()` with the row to choose "取消提醒", "已设置提醒" or "设置提醒", but only the text changes. So the first tap on a row always flips the flag to true and sets the alarm, even when the label says it would cancel. Because adapter rows are reused, the flag can also carry over from one station or state to another.

I want the flag decided in the same place as the label. In both `setSelect` and `setUnselect` I reset `isAlarm` to false and set it to true only inside the branch that matches the stored alarm. I prefer this to reading prefs inside `alarm()`, because it keeps the label and the tap behaviour under one rule. The match test calls `bdid.equals("")` and `uuid.equals("")`, yet only the DBLineModel bind assigns `uuid`, `bdid` and `dir`. A row bound from a `BusLineResult.BusStation` leaves them null, and that row fails as soon as its station name matches the alarm. Starting the three fields as "" means "no id": the match is simply false and the row shows "设置提醒". I update the comment in `alarm()` to describe the new behaviour.

A test should cover several cases. A stored alarm matching a row by bdid shows "取消提醒", and one tap clears it and turns `isAlarm` off in prefs. After the alarm is set on another row, rebinding the first row shows "设置提醒", and its next tap sets the alarm back there. A row bound from a Baidu station whose name matches the alarm goes through `setUnselect` without error.